DownloadedSizeSum, a four-argument suspend lambda, is declared as a plain continuation in this package rather than as a suspend lambda. It should match the other suspend-lambda classes, which are being moved to the standard coroutine lambda base, so that every coroutine lambda shares one consistent hierarchy.

DownloadedSizeSum implements Function4 but extends BaseContinuationImpl, referenced unqualified from this package. It works as a suspend lambda, summing sizes of undownloaded models plus the language pack, so its supertype should be SuspendLambda from kotlin.coroutines.jvm.internal. The same swap is happening across sibling classes such as AppendDownloadSizeSuspend, ConstructStatusMap and MergedResultLambda, and I want this one to agree with them rather than stay a lone holdout. I'll import SuspendLambda and change the extends clause only; the fields downloadInfo, sizes and owner stay as they are.

SuspendLambda's constructor probably takes an arity, so I still need to check that the constructor's super call passes a value that fits a four-argument lambda. If invokeSuspend carries an override comment pointing at the local BaseContinuationImpl, it should point at the kotlin one, as in the PowerSavingModeHandler coroutines. A test should invoke the lambda and check the summed size, with the pack counted only when it is not downloaded.